The Avro record classes cache hashCode in a field that only put and the setters clear. Edits made inside a returned list or a nested record leave the cached hash stale. Hash-based collections then misplace or lose records. hashCode should always reflect current contents.

In GroupScorecard, hashCode computes super.hashCode() on first call, stores it in _hash, and returns the stored value until a setter or put nulls it. The old comment admits the gap: anything changed inside the list from getCategoryOutcomes, or inside its nested records, passes through no setter. So the hash describes old contents, and a record used as a HashMap key or HashSet member after such a change goes missing. Clearing _hash on every mutation path cannot close the gap, because the class does not see writes into lists or child records it hands out. Wrapping getters in copies or observers would be heavy and would change behavior. The honest fix is to stop caching and return super.hashCode() each time.

The same pattern appears in many sibling records: Scorability, PaidClaimAmount, SnapshotInputContainer, EncounterService, Source and others. They all get the same one-line body and a short comment saying why there is no cache. Setters that still null _hash become harmless dead writes. The cost is recomputing the hash on each call, which seems acceptable. A test should fetch the list from getCategoryOutcomes, take a hash, change an element in place, and check that hashCode changes and equals stays consistent with it.